Two problems on the quiz-video (caige) screen. First, a feed video that arrives without the caption flag breaks the screen instead of getting a tag. Such a video should show the "#无字幕 " (unsubtitled) tag, just as any value other than 1 does. Second, a screen that is closed before the SDK init finishes stays registered on the event bus. It should be released when its view goes away. The tests should cover both cases.

Right now QuickCaigeFragment reads the caption flag with `feedParamsForCallback["is_cap"] as Int`. When a feed item has no is_cap entry, that lookup returns null. The non-null cast then throws in the middle of binding the custom view, so the video never gets its tag. The fix is to cast to `Int?`. The existing `sceneMode == 1` check already sends null to the "#无字幕 " branch, which matches the wording "any other value, or none". It also matches how group_id is already read as `Long?`. I'll update the comment to say this.

For the bus, initView registers the fragment with EventBus while it waits for the SDK init event, but onDestroyView only calls super. A fragment that is paused, stopped and destroyed before init stays registered, and it would still react to BaseEvent later. Because the view can be created again and initView registers again, unregistering in onDestroyView is the right place to do it. Using onDestroy would miss the view-recreation case. I guard the call with isRegistered, since the fragment may never have registered or may already have unregistered after init.

The test additions in QuickCaigeFragmentTest cover both. In the existing pre-init test, I host a second fragment and drive its controller through pause, stop and destroy. Then I assert it is no longer registered, which also needs an assertFalse import. A new test routes dp/quiz/feed to an item with no is_cap and waits until the feed root has two children. It then checks that the cap TextView reads "#无字幕 ".